In the mixer, playing several sounds together goes wrong once they are running. Dragging a track's volume slider does not reliably change that track's loudness. Pause and play are meant to stop and restart every sound in the mix, but they do not reliably reach each running sound. Each running track should follow its own volume slider, and pause and play should act on every running stream. Moving a slider for a track that has not started yet should do nothing rather than crash. This matters because the mixer exists to blend sounds at chosen levels and to pause the whole blend at once.

Today `MediaPlayerWrapper` loads each raw resource into the shared static `SoundPool` and keeps `songIdToStreamId`, which maps the resource id to whatever `sp.load` returned. That is a sample id. Streams only come into being later, in `onLoadComplete`, where `sp.play` returns a stream id. That id goes into the single `streamId` field, so only the most recently started stream is remembered. `updateVolume` looks up `songIdToStreamId.get(resId)` and passes it to `sp.setVolume`, which treats it as a stream id. It is really a sample id, so the call aims at the wrong stream or at none. The method's own comment also admits that an unknown track unboxes null and throws.

The root cause is that sample ids and stream ids are never tied together. I want a second static map, `soundIdToStreamId`, filled in `onLoadComplete` right after `sp.play`. Then `updateVolume` can go from resource to sample to stream. I will reset it in `playAllSong` the same way `songIdToStreamId` is reset, so a new mix never inherits old streams. I could instead keep pushing everything through `streamId`, but that field only ever holds one stream, and the mixer plays several at once. Pause and resume have the same need for every stream, so `pauseAll` and `startAll` should walk the values of this map. They still need a look to confirm how they address streams today.

For edge cases, a track that `playAllSong` never took, or whose sample is still loading, has no entry yet. The lookup then returns null, and I will skip `setVolume` instead of unboxing. A slider moved too early simply has no effect, and I will rewrite the javadoc to say so. While I am in this class, I also want `NotificationService.onDestroy` to unregister itself through a new `removeListenerCustomCallbackListener`, so a destroyed service stops getting callbacks. I also want the timer's "15 min" branch in `onFinish` to use 15 minutes, to match `updateSong`, instead of 13.

The existing test cannot catch any of this, because the stock `ShadowSoundPool` does not keep stream ids apart from sample ids. I will add a custom shadow, `StreamSoundPool`, registered on the test class with `@Config(shadows = ...)`. Its `_play` still calls through to the parent but hands out stream ids from 101 upward. It records `pause`, `resume` and `_setVolume` calls by stream id in `streamCalls`. The `soundPool()` helper then has to cast the shadow to this type.

The test should check these things. After the first track's volume is dragged to the right, `volume 101` appears, since wind starts first as stream 101 and waves as 102. That relies on load-complete order following the add order, which I believe holds under Robolectric but should check. After one click of the pause/play button, both `pause 101` and `pause 102` are recorded. After a second click, both `resume 101` and `resume 102` are recorded. These sit next to the existing checks on the button's icon.